When a number field is cleared or left holding only "-", it falls back to an earlier value. If the edits before that went through "-" or empty text, the fallback puts "-" or nothing back instead of a number. The fallback should always be the last real number.

Today the filter's remove and replace methods both store the content as it was before each accepted edit in lastValid, whatever that content was. checkInput deliberately accepts "-", so negatives can be typed one character at a time, and it accepts empty text, so the field can be cleared. Those states therefore get recorded as well. Take a user who clears a field and then types "-": lastValid ends up as the empty string. Whatever restores lastValid when the field is left as "-" or empty (probably the focus listener mentioned in the synchronized field code) then writes back non-numeric text, and the window's handler reads that.

I'll move the assignment into one private helper that both paths call. It only updates lastValid when the previous content is neither "-" nor empty, so the old number survives those steps. I can't just reuse checkInput for this, because it accepts exactly the two states that must be excluded. Values like "-5" are still remembered. A test should clear a field holding a number, type "-", leave the field, and expect the original number back. It should also check that editing "12" to "125" still updates lastValid.